The SDK request path carries an asynchronous mode with callbacks that nothing uses any longer, along with other dead members in nearby request and bean classes. Callers only need the synchronous request. Drop the unused async surface so the code is easier to read and maintain.

RequestSdk has a submit() that branches on requestSdkData.getRequestMode(): async goes to async(), sync goes to sync(). async() logs with ZLog, schedules sync() on ThreadPool, and hands the result to RequestSdkData.callBack. That method calls the plain callback and then posts the uiCallBack through Framework.runOnUiThread. Probably every caller now calls sync() directly and uses the ResponseSdk it returns. If so, submit() and async() are dead, and so are the callback fields, their setters, and the covariant setRequestMode/setRequestFilter overrides on RequestSdkData.

I'm removing submit() and async() completely rather than keeping submit() as a thin sync wrapper. A leftover mode switch would suggest async still works. With both gone, the BaseRequestData and ThreadPool imports in RequestSdk are unused. The constructor and sync() stay. Before removing anything I still need to search the project for any caller of submit(), async(), setCallBack, setUiCallBack or the chained setRequestMode, because any of those would now fail to compile. A test should confirm that sync() still returns a ResponseSdk, including the failed result when a request is filtered.